The UI state classes in the payment package (BillingUiState, and alongside it ReceiveUiState, TransactionUiState, CryptoUiState and others) depend on a set of small in-project helpers for null checks, equality and hash mixing. Those helpers add indirection, hide the hash arithmetic, and duplicate what the Kotlin runtime and the JDK already provide. I want these classes to rely on the standard Kotlin null and equality checks and on plain, readable hash arithmetic. Their observable behaviour must not change: the same null rejections, the same equality rules and the same field order in the hash.

Today BillingUiState's constructor checks the five list parameters through ObjectChecks.checkNotNullParameter. copy runs the same five checks and also checks customerReference and amount. equals compares every reference field with ObjectChecks.areEqual. hashCode folds the fields together through nested BuilderHelper.mixObject, mixDouble and mixBoolean calls and HashHelper.mixString calls. The other state classes have the same pattern. CryptoUiState uses an ObjectChecks.checkParameter variant and a text.StringParsing import.

The need is to stop depending on checks.ObjectChecks, app.hash.HashHelper and util.BuilderHelper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape: a value and a parameter name for the first, and a null-safe two-argument comparison for the second. So the null-check and equality calls can be swapped one for one. The parameter names passed as messages stay exactly as they are. The comments describing the stricter checks in copy still hold, because the same parameters are checked in the same places.

For hashCode I don't want to swap one helper for another. I'd rather write the arithmetic out. Each helper call probably means "add this field's hash, then multiply by 31". In that case the whole method becomes one readable chain. It starts with hash * 31 plus the errorMessage hash. Then come bills, selectedFilter, filteredBills, countries, providers and billTypes, each followed by * 31. The nullable selectedCountry, selectedProvider and selectedBillType parts are folded in as before. After them come customerReference, amount, Double.hashCode(fees), Double.hashCode(totalAmount) and Boolean.hashCode(isProcessingPayment). The last step stays Boolean.hashCode(isSuccess) added without a multiplier. Written this way, the comment about declaration order and multiplier 31 is something a reader can check directly. I still need to confirm the helpers' argument order against my reading, so that the hash values really match and are not just equivalent in spirit.

One edge case worries me. The expanded form calls selectedFilter.hashCode(), customerReference.hashCode() and amount.hashCode() directly. The constructor does not reject null for any of those three, and equals treats two nulls as equal. If the old mixString tolerated null, a state built with a null selectedFilter would now throw from hashCode. That breaks the equals/hashCode contract for a state the constructor accepts. That needs a look before I settle on the expansion. The null-guarded style already used for errorMessage and the selected* fields is the obvious pattern for those fields if needed.

The same treatment has to reach every class that imports these helpers. ReceiveUiState's hash becomes an inline chain over isLoading, links, error, totalAmount, totalPaid and totalPending, ending with the constant Boolean.hashCode(false). TransactionUiState's long list of checks in copy moves to Intrinsics. CryptoUiState's checkParameter calls become checkNotNullParameter, and its string parsing probably moves to kotlin.text.StringsKt. Other files importing these packages still need a search. Only after that can the helper classes be considered unused.

Tests should pin the behaviour that must not move. Constructing with any null list must throw and name that parameter. copy must reject a null customerReference or amount even when the mask keeps them. Two states built with identical fields must be equal and share a hash. fees of NaN must equal NaN, while 0.0 and -0.0 must differ. Ideally a fixed state's hashCode is compared against the value the helper-based version produces, which catches any slip in field order or multipliers. A case with null selectedFilter, customerReference or amount should show clearly what hashCode does there.